The TCP modem file uploader's switch-on and switch-off commands declare their packet payload with the general raw structure type, although they always build an empty structure. As the packet structure types are being reworked, these commands should keep compiling and keep sending the same empty-payload packets.

Today switchOnModem and switchOffModem each declare a local `structure` as RawStruct, assign it a new EmptyStruct, and pass it to the InstrumentPacket constructor along with the command code and instrument id. Only the declared type is a problem. The other files being reworked probably change how EmptyStruct relates to RawStruct, or which payload type the InstrumentPacket constructor accepts. If so, the RawStruct declaration either stops compiling or picks the wrong overload.

The smallest fix is to declare the variable as EmptyStruct in both methods. That matches what is actually built. A cast at the call site would be noisier and would hide the real type. The packet ids, operation codes and the rest of each method stay as they are. I still need to check other callers that build an EmptyStruct into a RawStruct variable. A test should confirm that both commands still produce packets with an empty payload and the same operation codes.